The calendar's selected days are held in a project-specific DateStateList wrapper, and every click, drag, picker and clear handler depends on that type. The selection should be kept in Compose's standard snapshot state list, so these handlers stop relying on the custom wrapper.

Today ClearDaysHandler holds its selectedDates field and constructor parameter as a DateStateList. MultiSelectToggle, CalendarDragHandler, DayClickHandler, StartDatePickHandler and InitialDateEffect take the same type. The wrapper's purpose is unclear, and the selection is just a list of dates that Compose needs to observe. Compose's SnapshotStateList already does that observing and is a MutableList, so the handlers can clear, add and read through it directly. I am switching the field and constructor type to SnapshotStateList in ClearDaysHandler and in all the sibling handlers together, because they share one instance and a partial switch would not type-check.

Every place that creates these handlers has to pass the new list. That is probably the composable that builds the calendar. Any method these classes call that exists only on DateStateList needs a look, because it has to map onto a plain list operation. The list stays raw, with no type parameter. A test should check that clearing days empties the shared list and resets multiSelect and pendingConfirmation as before. It should also check that a tap, drag or picker selection made through one handler shows up in the others.